In the audio activity's broadcast handling, the local flag used for the playlist-loaded and playlist-expanded cases is named in a way that suggests playback has finished. What it actually records is whether the service has no playlist or is already playing the activity's previous list. Readers misread the condition that decides whether the service is switched to the freshly loaded list. The name should say what the flag really means. Behaviour should stay exactly the same.

In both the playlist-loaded branch and the PLAYLIST_EXPANDED branch of the receiver, a boolean called playlistEnded is computed before the activity's playlist field is replaced. It is true when audioService is non-null and either audioService.getPlaylist() is null or isSamePlaylist(playlist) holds against the old list. Later, only if it is true, audioService.setPlaylist(playlist) is called and retryCount is reset to 0. The comment above the first computation already explains this: the service is switched only when it has no list or is playing the activity's previous one. Nothing about that involves the playlist having ended, so the name contradicts its own comment. A reader could easily assume the service only gets the new list after playback stops.

I'm renaming the variable to isCurrentPlaylist in both branches and leaving the expression and the guarded calls untouched. The null check on audioService stays inside the same short-circuit, so the later dereference is still guarded. I'm not pulling the duplicated expression into a helper method. It must be evaluated before playlist is reassigned in each branch, and a helper could blur that ordering. Both uses are local to their branches, so nothing outside needs updating, though a quick search for any other playlistEnded is worthwhile. No behaviour changes, so existing tests covering the service switch after load and after expansion should pass unchanged.